The sorts collection for an axis loses the server's "respect parent" setting. This setting says whether sorting keeps each element under its parent. When the sorts XML carries a respect_parent option, the value is neither read nor written back, and callers cannot ask for it. As a result, hierarchical sort behaviour is not kept across a round trip. Callers of WebSorts need to be able to query it via getRespectParent().

Today WebSortsImpl keeps one top-level flag, modifiedFlag. The SAX handler reads it from a depth-1 "modified" text option, but only sets it to true when the text is "1". The builder writes it back as "modified"="1" only when it is set. Any depth-1 respect_parent option falls past these branches, so the value is dropped on read and never written back out. I'll add a respectParent field next to modifiedFlag and give it the same lifecycle: reset to false in the initializer, read in a new depth-1 branch, and emitted through docBuilder.addTextOptionToNode("respect_parent","1") only when true.

For reading, I'll assign "1".equals(getText()) directly rather than copying the set-only-if-"1" pattern. That way an explicit "0" clears it. Writing only the true case matches how "modified" is handled and keeps existing output unchanged when the option is off. The WebSorts interface needs a getRespectParent() accessor. Any other implementers of that interface will need it too, and that still needs a check. A test should cover four things: parsing "1" gives true, a missing option or "0" gives false, a true value round-trips through the builder, and a false value emits nothing.